The connector's `initialize` path has no test coverage. When the app initializes the ticketing library with a ticket dependency, the library's screens should open inside the app's own navigation drawer, with the app menu (starting at "Home") available there. An unrecognized backend key should be rejected with an `IllegalArgumentException` instead of being silently accepted. We want a test that pins both behaviours, so a regression in the drawer wrapping or in the backend-key check is caught.

The test class already checks that `showXiXoDashboard` starts an activity with the action "de.rendavia.mobility.XIXO". Nothing checks what happens after `initialize`, though. I'll call `connector.initialize` twice. The first call passes the backend key "other" and must throw `IllegalArgumentException`. The second passes a null key with the ticket dependency "tickets". Then I build a `MobilityActivity` through Robolectric with the XIXO action and look up its views. There should be a `DrawerLayout` with id `drawerLayout`. Its `drawerContainer` FrameLayout should hold a `ListView` as its first child, and that list's first item should be "Home". The library's `nav_host_fragment` should also sit inside the drawer. That combination shows the library content is wrapped, not replaced. Going through the real activity, rather than inspecting the connector's internals, tests what the user actually sees.

The risky part is that `initialize` seems to write into process-wide state on `TickeosInitializer.tickeosManager`, probably the `dependencies` field and the component's `ticketDependencies` holder. If that state survives, it would leak into other tests. So I reset both in a `finally` block. I use the null-safe call on `component` because it may not be built if an assertion fails early. The test needs new imports: Intent, View, FrameLayout, ListView, DrawerLayout, `TickeosInitializer` and `assertThrows`. Whether the drawer resource ids resolve from the test classpath still needs a check.